Three injection points in the app component never actually fill their targets. The map fragment used during meter reading gets nothing, so its repository, location, marker and settings dependencies stay null. The command runner factory gets nothing either, so every runner it creates receives a null connection, and the AMI frequency runner also gets a null device repository and signed-data extractor. The meter reading activity gets its own fields but not the ones shared by all activities. All three should receive their full set of dependencies so that opening the map, running order commands and using the reading screen no longer fail on null references.

At present `inject(MeterReadingMapFragment)` and `inject(CommandRunnerFactory)` in `DaggerAppComponent` have empty bodies. `inject(MeterReadingActivity)` sets only the fields that go through `MeterReadingInjector`. `CommandRunnerFactory` calls `app.getAppDatabase().inject(this)` in its constructor and then trusts that `bridge`, `deviceRepository` and `licenseSource` are set. With the empty body they are all null. `createRunner` hands `bridge` to every runner and hands all three to `SetAmiFrequencyRunner`, so any command run will hit a null reference. The map fragment is in the same state: each of its injected fields is null after injection.

The fix follows the pattern this component already uses. Each inject method calls static setters on a small helper class that sits in the target's package, the same way `MeterReadingInjector` and `BaseActivityFieldInjector` are used. The fields on `CommandRunnerFactory` are package-private, and the fragment's fields probably are too. A helper in `commandrunners` and one in `ui` can assign them without making the fields public. I could move to constructor injection instead, but the factory is built from a `Context`, and the fragment is created by the framework. Keeping field injection through helpers is the smaller change and keeps the component consistent.

Wiring is by type, not by field name. `connectionChecker` takes a `ReaderManager` from `readerManagerProvider`. `mapSettings` takes a `ContextMarkerIconCache`. `preferences` takes a `PersistenceManager`. `readerService` takes an `OrderExecutionManager`. `locationProvider` takes a `LocationService`. The names are unclear, so I have to match each setter's parameter type to its provider carefully. For the activity I add the two `BaseActivityFieldInjector` calls ahead of the reading-specific ones. I still need to check that the types those base setters expect match `loginManagerProvider` and `readerManagerProvider`, and that other activities are wired the same way. I also need to add the two new helper classes, the imports in the component, and confirm that the providers used (`meterRepositoryProvider`, `locationServiceProvider`, `markerFilterProvider`, `kmpConnectionProvider`, `deviceRepositoryProvider`, `signedDataExtractorProvider`) already exist in the component.

Tests should pin down the following:
- After constructing `CommandRunnerFactory` with the app context, all three fields are non-null.
- A command whose type is "SetAmiFrequency" produces a runner built with those non-null dependencies.
- Injecting the map fragment leaves every one of its seven fields set.
- Injecting `MeterReadingActivity` sets the base activity fields as well as the reading ones.